The pause before speaking a word after an answer is hard-coded as 500 ms in two places: the memory game's speak routine and the lesson card-closing logic. Both should draw on a single shared value, so the timing stays consistent and can be tuned in one place.

Right now MemoryGameActivity.speak reads a word's infinitive with a literal 500L delay, and LessonViewModel passes 500L when a correct-answer sound is set, or 0L when the sound is SoundCorrectAnswer.EMPTY. These two numbers mean the same thing, roughly "let the answer sound finish before speaking". Because they are separate literals, they can drift apart without anyone noticing. I'll move the value into a shared constant, ANSWER_SPEAK_DELAY, in org.daldafen.utils next to the existing helpers. Then I'll import it in both places and replace the literals.

The value stays 500L, so behaviour doesn't change. The 0L branch in LessonViewModel stays as it is, because with no sound there is nothing to wait for. Words without an infinitive are still skipped. There is little to test beyond confirming that both call sites pass the constant and that the EMPTY-sound case still passes zero. Other hard-coded 500L speech delays elsewhere in the project probably deserve a look too.